Several composable helpers, including the floating action button singletons in this class, type their click handlers and node constructors as `Callback`. The Compose APIs they call, such as `FloatingActionButton` and the UI node factory, work with Kotlin's standard zero-argument function type. The mismatch forces casts at every call site and risks type errors when handlers are stored in composition slots and passed on. These handlers should use the standard Kotlin function type everywhere, so the composables line up with the library signatures and the FAB click handlers keep working across recompositions.

In both FAB content lambdas, the code materializes a padded modifier and takes the constructor from `androidx.compose.ui.node.c.e0.a()`, typed as `Callback`. It then reads the next composition slot. If that slot is empty, it stores a method reference (`onFabIconClick` or `onFabTrailingIconClick`) cast to `Callback` and registers it with `recordDisposal`. It casts the slot value to `Callback` again when handing it to `FloatingActionButton`. The only differences between the two calls are the handler, the shape, the content lambda and the trailing ints.

The problem is probably that `Callback` is not the type these APIs declare. `FloatingActionButton` and the node factory expect a plain Kotlin `Function0`. A project-local `Callback` either won't type-check against them or only gets through with casts that could fail at runtime. Adding a wrapper or adapter around each handler would add allocations and break the remembered-instance guarantee. The simplest fix is to type the handlers as `kotlin.jvm.functions.Function0` directly. Method references already satisfy that interface, so the store and the read need nothing beyond the new cast and the import.

One edge case is the composition slot. The value stored on the first composition is read back on every later recomposition. So the cast at storage and the cast at the call site have to agree. If I changed only one of them, the first composition would already fail on the cast, because the stored value reaches the call site in the same pass. I'll change both in each lambda, and likewise the constructor variable. I'm also importing `androidx.compose.foundation.layout.BoxKt` alongside `Function0`. Whether anything in this file actually references it still needs a look.

This can't be done in one file. Other composables use the same pattern. `MediumTopAppBarSingletons` remembers handlers for `BackButton`, `textButton` and `iconButton`. `EventDebugInfoViewSingletons` builds an anonymous handler for `DiffComponent.show`. `AsyncIndicatorView` has a node factory. `RootView` takes `onOpenBugReport` as a public parameter, and its local `BugReportEntryAction` and `CrashDetectionAction` classes implement the handler interface. `RootView`'s signature changes, so every caller that passes a `Callback` there has to be updated too. I also need to check the remaining users of `Callback` across the project.

A test should compose both FAB singletons and click each button, checking that `onFabIconClick` and `onFabTrailingIconClick` fire. It should then force a recomposition and check that the same handler instance is passed again and no cast error occurs. A build across the touched modules should confirm that no `Callback`-typed argument still reaches a `Function0` parameter.